The comment-text local in the rating screen is named `txtComment`. That Hungarian-style prefix reads like a TextView field, not a plain String, and it clashes with the naming used elsewhere in the app. I want a clearer name so the submit logic is easier to follow, with no change in behaviour.

In the rating screen's submit path, the comment is read from `commentView` into a String called `txtComment`. It is then used in two places. First, the validation branch checks its trimmed length against 20 and shows the `comment_must_be_filled` dialog when it is shorter. Second, it is passed to `comment.setComment` when the Comment object is built. The `txt` prefix is misleading because the value is the comment's content, not a view. The neighbouring activities are being tidied the same way, for example `tmpSStr` becoming `dateText` and `report` becoming `importUid`.

I'll rename the local to `commentText` at its declaration and at both uses. I won't touch the untrimmed value passed to `setComment`, the trimmed length check, or the order of the checks. The variable is local to this method, so nothing outside it needs updating. There is no behavioural edge case to test. A compile plus a quick check that a short comment still shows the dialog is probably enough.